The note fragment still shows its "no selection" message through the second toast helper. It also decides whether it is in safe-box mode by asking the page navigator which page is current. Selection feedback should use the common toast helper, and the safe-box check should follow the drawer the user actually selects from. That keeps this fragment consistent with the other fragments and activities that are moving the same way.

Right now NoteFragment uses ToastUtils2 for exactly one call: the "no_selection" toast that fires when selectedNotes is empty. The class already imports ToastUtils. isInSafeBoxState() compares 3 against activity.navigator.getCurrentPage(). The same cleanup is happening in BrowserFragment, RecyclerBinFragment and the decrypt activity. In each, ToastUtils2 goes away in favour of ToastUtils. BrowserFragment's mode check also moves to activity.drawer.getCurrentSelectedPosition(). So I switch the toast to ToastUtils, drop the ToastUtils2 import, and read the drawer's selected position instead of the navigator page.

I keep the index 3 as it is. I still need to confirm that the drawer's position numbering puts the safe box at 3 for this fragment, since BrowserFragment compares against 2. I also need to check that activity.drawer is set whenever isInSafeBoxState is called. A test should confirm two things: the safe-box branch runs only when the drawer selection is 3, and an empty selection still shows the no_selection toast and returns true.